When a file from the recents list is reopened, it needs to come out of the stored recents. Other recent entries should stay, and the separate record of files the user hid from recents should be left untouched. Nothing pins this behaviour down today, so a regression could silently wipe the hidden list or the wrong entries.

Recent files live in a recents SharedPreferences obtained through MyApplication.getRecentPrefs(). Two JSON strings are kept there: "pdf_recent_file" maps paths to entry objects, and "pdf_recent_delete_file" maps paths the user has hidden to true. When a file is reopened, removeRecentFile is meant to drop that path from the recents map. The hidden map is separate state and must not be rewritten or cleared along the way. It would be easy for an implementation to touch both keys, or to rewrite the whole recents object, so I want a test that guards this.

I'm adding the test to the existing StartupTest class because it already has the application instance available. I seed both keys with commit() so the writes are synchronous, call removeRecentFile("/a.pdf"), then parse the recents string back with org.json. The assertions are that "/a.pdf" is gone, that "/b.pdf" remains, and that the hidden-files string is still exactly "{\"/c.pdf\":true}". I compare the hidden string verbatim, so any rewrite of that key, even an equivalent one, fails the test. The recents map is checked by key, so key order in the rewritten JSON does not matter.